The album screens use field and accessor names that no longer say what they hold: the activity's fragment field, the adapter's listener, item-list and fragment-lookup getters. Renaming them to clearer names needs every caller, including the single-album response handler, to keep compiling and behaving the same.

In SingleAlbumResponseHandler, when a non-empty page of album pics comes back, the handler casts activity.fragment to ConcreteAlbumFragment and, if it is non-null, calls refreshAlbum with the first pic. The activity field is being renamed to contentFragment as part of a wider naming cleanup. In the same cleanup the adapter's getActionListener, getDataList and getFragment become getSelectionListener, getItems and findFragmentByItemId. So this handler only needs its field reference switched. The cast, the null check and the refreshAlbum call stay exactly as they are.

I am not adding a getter or a compatibility alias on the activity. A plain rename keeps the field access the handler already uses, and it avoids leaving two names for the same thing. Anything else that reads activity.fragment probably needs the same update, so I'll search for remaining uses. A test should check that a response with pics still refreshes the fragment with the first pic. It should also check that an empty pic list, or a null fragment, does nothing.